The web content setup in the individual details screen is hard to read. Every use of the X5 web classes (the web view, its settings, the text size and layout enums, the client) is written with the full com.tencent.smtt.sdk package name inline. This differs from the style used in neighbouring screens. It should read like the rest of the codebase, with short class names and unchanged behaviour, so that later edits to this block are easier and less error-prone.

Right now the method that renders the HTML body returns early if the string is empty. Otherwise it finds R.id.webview as a fully qualified com.tencent.smtt.sdk.WebView and pulls the com.tencent.smtt.sdk.WebSettings from it. It sets overview mode, NORMAL text size, JavaScript, automatic window opening and a SINGLE_COLUMN layout, and attaches a plain com.tencent.smtt.sdk.WebViewClient. All of that is correct. The only problem is the noise of the long names. The commit activity already imports WebSettings and WebView from the same package and is gaining the WebViewClient import, so I want this class to match that style.

I'll add imports for the three X5 classes and use the short names everywhere in this block, the nested TextSize and LayoutAlgorithm enums included. The one risk is a name clash. If this file also imports or uses android.webkit.WebView or WebSettings somewhere, the short names would bind to the wrong type or fail to compile. I still need to check the file's other imports before settling on this, and keep fully qualified names only if a clash exists. Nothing else has to change. The comments and the HTML string that prepends the 100%-width img style stay as they are. No new unit test is needed, because nothing about behaviour changes. A build proves the imports resolve to the Tencent types, and a quick manual check that the details page still renders images at full width confirms the X5 view is still in use.